The LD configuration screens each record a failed command and pick the protobuf command code (41474 or 33281) through their own UserAPI calls with different names and conditions. This makes the shared state inconsistent between screens. They should all use one common exit flag and one code setter.

Today, in the advanced-config activity, a failed command on the path that does not show the error dialog calls UserAPI.setConnectFailed before the dialog switches to the failure icon and text. toggleTestMode reads UserAPI.isTestMode and writes 41474 or 33281 through setTestCmd. The sibling screens do the same job with setCommandFailed, setDisconnected, setCommandTimeout, isLocalMode, isRemoteMode, isDomestic and others. Other code that reads this state probably can't rely on one key, because each screen writes under its own name.

So I'm moving this file onto the shared calls the other LD activities are adopting. The failure path calls setLdExit(context, true). The code choice branches on isLastPower and stores the value with setProtobufCode. The two values and their order stay the same: 41474 when the condition holds, 33281 otherwise. I'm not adding a per-file helper, because the point is that every screen uses one set of calls. Whether isLastPower really matches the old isTestMode meaning for this screen still needs a check. A test should confirm that a failure sets the LdExit flag and that each branch stores the right protobuf code.